The composable that draws the greeting and availability switch at the top of InicioScreen has a name, InicioScreenBoxLambda, that describes how it is called, not what it shows. Readers have to open it to learn its purpose. It should get a name that says what it is, with no change in behavior.

The first item of InicioScreen's LazyColumn wraps a full-width BoxWithConstraints and calls InicioScreenBoxLambda(sessionState, active, vm) inside it. That function is an extension on BoxWithConstraintsScope, so its maxWidth is the width offered to that box, not the screen width. Its KDoc covers that scope detail but never says what the function renders. The name only says it is the body of a box lambda. What it actually holds is the greeting and the availability switch above the "Solicitudes disponibles" heading.

I rename it to InicioScreenHeader at its declaration and at this one call site. I keep the receiver, parameters and internal visibility as they are, because the scope requirement still holds. The KDoc gains a sentence saying what the header shows and keeps the "must be called inside a BoxWithConstraints" note. I still need to search for any other callers or previews under the old name. No new test is needed; existing UI tests should pass unchanged.